Token validation misbehaves when the downstream collector fails or the collecting coroutine is cancelled. If the collector throws while handling an emitted result, or the call is cancelled mid-request, the error is caught, sent to Crashlytics, and turned into a GenericException or NoInternetConnectionException emitted on the same flow. That breaks flow exception rules, hides real collector bugs, and logs ordinary cancellations as crashes. Collector errors and cancellation should propagate unchanged, while every HTTP status still maps to the same result as today.

Right now `validateTokenFlow` calls `emit` from inside the `try` block, once in each branch of the status-code `when`. The surrounding `catch (exception: Throwable)` therefore covers the collector as well as the network call. If downstream code throws while handling the emitted value, the exception comes back through `emit`. It is then recorded in Crashlytics and converted into a new failure that gets emitted again. That second emit after a downstream failure violates flow exception transparency and will likely fail on its own. Cancellation has a related problem. A `CancellationException` thrown from `await()` is caught as a generic throwable, logged, and answered with an emit instead of ending the coroutine.

My fix is to compute the result inside the `try` and emit it afterwards. I add a nullable `result` that each branch assigns instead of emitting, and I emit it once after the try/catch returns normally. This keeps the status mapping intact. 204 still produces `NoContentException` because it stays ahead of the 2xx range. A 2xx with a null body still leaves `result` null, so nothing is emitted. 4xx still maps to `CustomErrorException` with the error body, 5xx to `ServerErrorException`, and anything else to `GenericException`. I also rethrow `CancellationException` at the top of the catch, before the Crashlytics call. Wrapping the flow in the `catch` operator would be an alternative, but it changes the function's shape for its callers. Moving the emit is the smaller change.

The catch block still emits its own failures. That is fine, because by then the exception can only have come from the request, not from the collector. Tests should check three things. A collector that throws on the emitted value sees its own exception, with nothing recorded and no second emission. Cancelling during `await()` propagates without a Crashlytics record. Each status range still produces exactly one result of the expected type, and a bodiless 2xx produces none.